The base activity API this screen builds on has been renamed: the teardown hook, the top-bar title setter and the cached view lookup naming that activities share now go by new names. The music playback screen still calls the old ones, so it no longer lines up with its base class or with sibling activities such as the slog publish screen. Bring it in line without changing behaviour. The screen must still release its control view on teardown, stop receiving control events first, show its title, and keep the two-tab pager working.

Right now the activity overrides onBasePrepareDestroy from BaseGradientBgActivity. It calls super, unregisters from UIBus, and then releases the MusicControlView. The KDoc on that override spells out the ordering: unregistering first means no MusicControlState event reaches a released view. onCreate registers with UIBus, sets the top bar title through setTopBarTitle, and enables the menu and search buttons. It then does all of its view work through a private helper, findViewByIdCached, which keeps views in a lazily created SparseArray. That covers the pager adapter, the page-change callback that restyles the two captions, the click listeners on the tab containers, resetTabCaptionStyles, and the show or gone handling in on(OP.MusicControlState).

What I need is a rename pass, not a behaviour fix. The shared hooks are moving to new names. The teardown hook becomes releaseResources, and the title setter I call becomes setTitle. Sibling activities are moving their own cached lookup helper from findViewByIdCached to findCachedViewById; SlogPublishActivity's public helper is one. If I leave this class on onBasePrepareDestroy, the override either fails to compile or, worse, stops being called. Then the control view is never released and the UIBus registration is never removed. So the override has to follow the base class rename, and the super call inside it has to change with it.

The private lookup helper only matters inside this class. I could leave its name alone, but I'd rather match findCachedViewById so the same idea reads the same everywhere. That means renaming the declaration and every call site together: the onCreate body, the anonymous page-change callback, both click listeners, resetTabCaptionStyles and the event handler. The body of the helper stays as it is, with the lazy cache creation and the lookup-then-store.

Inside the renamed teardown override I'll keep the order exactly as it is: super first, then UIBus.unregisterIfNeeded(this), then release() on the control view. Moving the release ahead of the unregister would reopen the window the KDoc warns about. The title call needs a closer look. Activity already has its own setTitle(CharSequence), so I should confirm that the base class's setTitle is the one this call resolves to and that it really updates the top bar. If it only set the window title, the screen would silently lose its caption. I'm also not changing the try/catch around the adapter setup, which shows a toast and leaves the pager empty on failure.

Other places probably still call the old names too. Any other subclass overriding onBasePrepareDestroy or calling setTopBarTitle has to move to the new names at the same time. The other activity is also changing imports and a few property names in the same sweep, so I shouldn't touch what those changes already cover. I'll search the project for leftover uses of the old names before calling this done.

A test should pin down the lifecycle. After the activity is destroyed, posting OP.MusicControlState must not reach it, and the control view must have been released. It should also check that the top bar shows the expected title after onCreate. Switching pages by tapping either tab container should still move the pager and swap which caption is bold and selected, with the default selection on page 0 at start.